When a cell holds a list of values, such as "4,1,3", its minimum and maximum are taken from the first and last values as written, not the smallest and largest. Histogram cells are also not fully sorted by value, so their weights can end up out of order. Min, max and the sorted values with their weights should be right whatever order the values are written in.

Today the list-cell reader sets min_data from data[0] and max_data from data[k - 1], the first and last tokens. Only a cell whose first and last values are its smallest and largest gets the right range, and "4,1,3" reports a max of 3. The fix is cheap because the loop that sums the values for the mean already visits every value, so it can track Math.min and Math.max as well. I will start both from data[0] and rewrite the comment to match. The histogram reader has a separate problem. Its swap loop bounds jj by count - ii - 1, which shrinks from the wrong end, so a later pass never compares against the tail and a large value can be left early. Bounding jj by count - 1 makes every pass scan to the second-to-last value. I am keeping the existing swap, which probably moves the percentage along with the value, rather than switching to a library sort, so each weight stays paired with its value.

A test should load a list file and a histogram file. The last argument to options probably selects the cell kind. For the list cell it should assert min 1 and max 4. For the histogram cells it should check that the data and percentage arrays come out sorted together, that an NA entry ends up last as MyFile.missing_value, and that max_data is 5 and 6 for the two rows.